The developer auto-scan launch option (connect, then read fault codes without a tap) is driven by unclear static flags that nothing documents. It should be set by MainActivity from the intent extras dev_auto_scan and dev_target_ecu. Developers can then start an automatic scan reliably, and the behaviour stays readable.

In this coroutine, once the connection flag in state g is true, the code calls b() on the view model. Then, if the static r1.c_2.b is set, it checks r1.c_2.d. If d is unset, it sets d and launches an extra job, t.c_2 with tag 8, in the view model's scope. So the extra job runs at most once while d stays set. The same r1.c_2.b also picks the dtc route over dashboard in navigation, and it shortens the post-connect wait to 200 ms instead of 1800 ms. Those names say nothing about their purpose, and r1.c_2 is probably also a general helper class, since its j method is called elsewhere.

I'm moving these flags into a dedicated DevSettings object as autoScan and autoScanStarted. Every reader has to switch together, so the navigation choice and the connect delay change with this call site. Keeping the set-before-launch order matters. A test should check that the scan launches only once across repeated connections and never when autoScan is false.